Several places in the attachment viewer fragment, and in a few other UI classes, declare a local variable that is used once, on the very next line. Examples are an activity cast before it is passed to the animator, a memory-check boolean before an if, a repository lookup before clearCaches, and intent builders stored under the vague name "that". These one-shot locals add noise and obscure names, and they make short methods harder to scan. The request is to inline them so the code reads directly, with behaviour staying exactly as it is.

In the attachment fragment, the open animation casts getActivity() to Animator.AnimatorListener into a local and then passes it to openAnimator.addListener. The file-loaded path stores isMemoryLow(0.9) in a boolean, branches on it, and then fetches ImageLoaderRepository through Locator into a local only to call clearCaches(). createShareIntent and createOpenIntent each build an AttachIntentBuilder into a variable named "that" and call it once. None of these locals is read again, and none of them makes the code clearer. I plan to inline each one into its single use. Related classes get the same treatment: the folders fragment, the chooser handler, the dialog classes and the new-mail fragment.

Inlining keeps evaluation order and side effects the same, because each expression still runs once and in the same spot. The cast still happens, so the ClassCastException described in the comment still fires if the hosting activity does not implement the listener. I am keeping the comments that explain the cast and the 0.9 heap threshold, since they document behaviour and not the variables. I am not inlining locals that are read more than once, such as intent in createShareIntent, which feeds the analytics code that follows. In the dialog classes, dropping the FragmentActivity locals leaves their import unused, so that import goes too. In the new-mail fragment there is an unused Activity local in the money-attach error branch, and it can simply be deleted.

This is a pure refactor, so no new tests are needed. The existing tests should still pass, especially any around memory-low cache clearing, the share and open intent contents, and the open animation listener wiring. A compile check with unused-import warnings confirms nothing stale is left behind.